The data-access code in DataManager, and the map activity's location setup, declare local variables on one line and assign them on the next. Sometimes they use a temporary only to hold a constant. This adds noise without meaning. The code should read tighter with identical behaviour, so real changes stand out in review.

In DataManager, the request paths each declare a local and then assign it on the following line. In the post/put branches this is retValue, built from retStr with new JSONObject. In the get and delete paths it is retStr, taken from client.get(url) or client.delete(url). Nothing happens between declaration and assignment, so merging them into a single initialising declaration keeps the same order of calls and the same exceptions. The types stay as they are: JSONObject for the post, put and delete results and JSONArray for get. I leave the if/else that assigns retStr from client.post or client.put alone, because a split declaration is needed there.

The same cleanup applies in TargetMapActivity. There a locationProvider temporary only carries LocationManager.GPS_PROVIDER or NETWORK_PROVIDER, so I pass the constant directly. This is pure refactoring with no behavioural change. Existing tests of the get/post/put/delete parsing probably already pin it down. At most, a test should confirm that each call still parses the client response into the same JSON type.